The Helper utility class still depends on the old common-layer types: BaseScreen, GameAssets, GameConstants, ScalingButton and SoundFormat. The rest of the codebase is moving to ExtendedScene, ResourceManager, Global and SimpleButton. On top of that, Box2D now expects an explicit wake argument when impulses are applied. Until Helper follows, it will not compile against the updated common layer and physics API. It should keep its behaviour. Back and OK buttons should still navigate back. Arrows should still fire with the same impulse. The iOS-specific file reading branch should still apply on iOS.

Helper is a grab bag of static utilities, and several of them are tied to the old common classes. createBackButton and createBackOKButton take a BaseScreen and build ScalingButton instances from GameAssets.buttonBack and GameAssets.buttonOk. They wire the buttons to BackRunnableA and BackRunnableB. fire pushes an arrow's body with applyLinearImpulse at the arrow's world head position. The file-reading routine picks java.io on file.file() when GameConstants.SOUND_SETTINGS.format equals SoundFormat.iOS, and reads through the FileHandle otherwise.

The surrounding code is already on the new names. Other classes now use Global.platformSpecific for messages, ads and sample counts. They use ResourceManager for assets, Global.random for randomness, and ExtendedScene and Director for scenes. Their Box2D calls pass a trailing true for wake. Helper has to match this or the project breaks. So the button factories take an ExtendedScene and return SimpleButton. They use ResourceManager.backButton and ResourceManager.okButton. The x and y placement stays the same, and so do the back runnables.

For the iOS check, the old code went through SOUND_SETTINGS.format, which was really a platform question. I'll ask Global.platformSpecific.platformType == PlatformType.iOS instead of looking for some sound-format equivalent. That states the intent directly. The body of the branch stays as it is: open a FileInputStream on file.file(), and fall back to the handle for every other platform. I still need to check that BackRunnableA and BackRunnableB accept an ExtendedScene. Their constructors probably still take BaseScreen. Any other Helper methods that touch the removed imports need the same treatment.

In fire, the added true wakes the body on impulse. For a freshly fired arrow that is the behaviour we want. The direction, the 57.32484 factor, normalisation and the 1.5 power multiplier stay unchanged. A test should check three things. The back and OK buttons, when clicked, invoke the back behaviour on the given scene. A fired arrow gains velocity along the rotated direction even if its body was asleep. The file loader on a non-iOS platform type still reads through the FileHandle.